When the record store cannot be opened, the app breaks. The constructor, the exit path and the save command each go on as if the store were there, so the MIDlet fails at startup, on exit or on save. It should instead start with empty dates, show the curve, and exit cleanly. A save that cannot be written should tell the user, not report success. Separately, leaving the splash screen stops the animation task but leaves its timer alive. That timer should stop too, so nothing keeps running after the splash is gone.

The constructor opens the store in a try that swallows RecordStoreException, so a failed open leaves the field store null. The next block then calls store.getNumRecords() with no check. The exit path calls store.closeRecordStore() with no check either. The save branch of commandAction calls into store the same way. Its RecordStoreException catch is empty, so a real write failure falls through to the confirmation alert as if the save had worked. A null store would not even reach that catch, because the failure is not a RecordStoreException.

I'll guard each use of store. The read only happens when store is non-null and non-empty. Close is skipped when store is null. In save, a null store throws RecordStoreNotOpenException, a RecordStoreException subclass, so it goes down the same path as a failed write. That path now shows an error alert ("保存失败") over the current screen and returns before the success alert. I considered retrying the open lazily in save, but a store that failed once will probably fail again, and one clear failure path is simpler.

In LogoCanvas, stopTimer cancels only the TimerTask. It should also cancel the Timer so its thread ends. Calling stopTimer again from the input form then cancels both a second time, which is harmless. I'll update the comment in commandAction to match. A test should make openRecordStore fail, for example by putting a plain file where the suite's store folder belongs. It should then check that the app starts, the curve command still shows the calendar canvas, and exit leaves the MIDlet no longer current.